On the SOS screen, tapping to call the call centre without the phone-call permission should ask for it and then, once the user grants it, place the call. Today the grant does not reliably lead to a call, so SOS cannot be relied on from a fresh install.

When CALL_PHONE is not yet granted, SOSFragment asks for it through the fragment's own requestPermissions with CALL_PHONE_PERMISSION_REQUEST. Otherwise it calls dialCallCenter. A fragment-level request sends its result back through the fragment's result path, and the request code may arrive changed or somewhere other than where it is probably handled. The fragment implements PermissionInterface, which suggests the result is meant to come back through the hosting activity. I still need to check that the activity's onRequestPermissionsResult matches CALL_PHONE_PERMISSION_REQUEST and forwards it so dialCallCenter runs.

I will make the request through ActivityCompat.requestPermissions on getActivity(). That is the same ActivityCompat the permission check above already uses, so the code code stays consistent and the result lands in the activity. I am not adding a separate result handler inside the fragment, because that would split the permission handling across two places. If getActivity() can be null here, that needs a look. A test should start logged in, open SOS with the permission denied, and assert that CALL_PHONE was requested. It should then grant the permission and assert that the ACTION_CALL intent is fired.